The photo viewer's actions need to keep working against the reworked gallery screens and image model. Share, details (from the menu or by sliding up), move to the private album, and "move to" from the viewer must open the right screens. The viewer must still decide whether an image is private, and with that which buttons to show: crop, multi-select, delete versus remove, and favorite. Sharing from the viewer should start with only the image on screen ticked, while the rest of the viewer's list can still be picked. Without this the viewer falls out of step with the screens it opens.

The viewer calls out to several other screens through static helpers. MoveToPrivacyAlbumActivity, DetailPrivacyActivity, DetailPreviewActivity and ShareActivity are all reached through an `open` method, and privacy is read from each ImageEntity through `isPrivacy()`. Those screens and the entity are being reworked. The share screen now exposes `start(activity, all, selection, current)`, with a shorter overload that has no current item. The detail screens take `launch`. The private-album mover takes `start`. The entity's flag becomes `isPrivate()`. So this file has to follow those names, or the viewer stops building against them.

I also need to check that the meaning survives each rename, not just the spelling. For sharing, the new `start` ticks the selection's items when a SelectionManager is given, and otherwise ticks `current` when it is not null. The viewer passes `imageList`, `null` and `currentEntity()`, so the share screen opens with the whole viewer list available and only the shown image ticked. That is what I want. If `imageList` is ever null, the share screen falls back to the chosen list, so a lone current image still works. If both are empty, its `initView` receives a non-null empty list. Nothing is ticked, and pressing send shows the "nothing selected" toast rather than crashing.

The detail paths branch on the activity's own `isPrivacy` field, which is a property of the viewer and not of the entity. That field keeps its name. Only the two `open` calls become `launch`, in both the menu handler and the slide-up listener. I keep both sites identical so the menu and the gesture never disagree about which detail screen appears.

The entity checks drive visibility. Crop shows only when the entity is not an image and not private. Multi-select shows when it is an image and not private. Edit still depends on `FileOperations.isEditable`, and the all-images group override still runs after these lines. In the bottom-bar setup, the whole list counts as private when its first item is private. Delete is then hidden, remove is shown, and favorite is hidden. In `moveToAlbum`, a private current entity goes to the private-album mover and anything else goes to `MoveToAlbumActivity.open(this, arrayList, false)`, which I leave untouched because that screen keeps its `open` name. Each of these is a straight swap of `isPrivacy()` for `isPrivate()`. I should confirm that the new getter reads the same underlying state as the old one. If it does not, the button layout would silently flip for private images.

Other callers of the old names across the project probably need the same treatment, such as album grids or pickers that share or open details. I'll search for remaining `isPrivacy()` and `open(` uses on these four classes. The viewer's own launcher and the new preview layer and adapter seem to feed this activity, so its intent contract should stay as it is.

A test should pin down several behaviors. Sharing from the viewer opens the share screen with the full list and exactly the current image ticked. The detail action opens the private detail screen when the viewer is in privacy mode and the normal one otherwise, and the slide-up gesture does the same. Move-to on a private image lands in the private-album mover. For a list whose first item is private, delete and favorite are hidden and remove is visible. For a private image, both crop and multi-select stay hidden.